On the score shop tab, and likewise in the score shop activity, switching to the web page mode still leaves the native list's refresh container on screen instead of the web container. The first list request is also sent with page 0 rather than page 1. The web shop should show cleanly on its own, and the native list should load starting from its first page.

The handler's case 1 only makes mIvBack visible and then goes on to load the url. It never hides mSrFresh or shows mSrFresh1, so the native refresh layout stays visible and the web layout may stay hidden. I'll have case 1 set mSrFresh to GONE and mSrFresh1 to VISIBLE before it does anything else. Case 0, the native path, is presumably where the opposite toggle belongs, and that still needs a look. ScoreShopActivity has the same handler and needs the same toggle.

intPage is left at its default of 0, so the first getScoreShop request goes out as page 0 and its reply probably takes the append branch. I'd rather start the field at 1 than patch each call site. The initial request in the activity then asks for page 1, and its comment about the default 0 becomes wrong, so it goes. A test should check that in native mode sr_fresh is VISIBLE and sr_fresh1 is GONE, and that the list fills with the expected goods.